The assistant's price step needs to keep working now that the shared assistant fragment base, the range picker helper and the parameter holder it uses have changed shape. The screen should still show the "price" title, bind the range picker with rounding and the currency unit label, and track the chosen range on continue.

Right now PriceFragment overrides `title` as a Kotlin property, calls `RangeOperator.bindTo` with named arguments (`rounding`, `label`, `paramHolder`, `searchPullListener`), and reads the tracked value through `paramHolder.getText()`. The base and helpers probably now expose plain getter-style methods and Java-style signatures, which would explain every symptom. A property override doesn't match a `getTitle()` method. Named arguments aren't accepted for such a method. The Kotlin idiom for a Java getter is `.text`. So I override `getTitle()` as a function, pass the `bindTo` arguments positionally, and read `paramHolder.text`.

The main risk is argument order. Dropping the names removes the compiler's check that each value lands on the right parameter. I keep the order rounding `true`, then the `filter_info_price_unit` label, then `viewModel.paramHolder`, then `viewModel.listener`, and I keep the comment explaining rounding and the label. YearsFragment and ModelFragment have already had the same treatment. A test should confirm three things: the title still resolves to `priceLabel`, the range picker gets rounding on and the unit label, and continue tracks the "price" event with the holder's text.